The integer state holders used across the UI code are typed under several unclear or ad-hoc names, such as c1_2, k1_2, runtime.MutableIntState and compose.MutableIntState. Code passes one as another and casts between them. Timer seconds, remaining counts and snap indices should all use the standard Compose mutable integer state type, so that the types agree, read clearly and need no ad-hoc casts.

Right now SwitchLambda2 handles the integer state by several different static types. Case 9 reads DrataVioViewModel.stateSeconds as k1_2 and subtracts the delta from intValue. The snap logic casts scrollState.d.z to k1_2. Case 28 casts the target to c1_2 and then casts it again to k1_2 just to write intValue. Other files do the same: LambdaContent casts to c1_2 and then to k1_2, DayScreen and DayContent take a c1_2 timerState, and other places import runtime.MutableIntState or compose.MutableIntState, or cast to runtime.IntValue. All of these are one concept, a mutable int snapshot state, so I am typing each of them as androidx.compose.runtime.MutableIntState and dropping the f1 imports that no longer have a use.

I am not introducing my own wrapper. The code already uses intValue in the way the Compose interface does, so the standard type fits. With one type, the double cast in case 28 becomes redundant, though it still compiles. The behaviour has to stay the same: case 9 still subtracts the delta, so a negative delta adds time, and case 28 still assigns the key. The producers also need a look. The stateSeconds property and whatever fills scrollState.d.z must really hold that type, or the casts fail at runtime. A test should check that the seconds adjust correctly for both positive and negative deltas and that the key write still lands.